The stories screen renders its two kinds of stories, remote-source stories and year-summary stories, through two separate composables with different parameter names. Year-summary stories ignore the long-press state, so holding a finger on them does not behave as it does on other stories. Both kinds should go through one shared story renderer with a single consistent contract, so they behave alike.

Right now StoriesFragment branches on the story type. A UIRemoteSourceStory goes to StoryContent and a UIYearSummariesStory goes to StoryScreen. Both receive the state, isPaused, videoLoaded, onNext, onPrevious and onExit arguments. Only the remote-source branch also receives longClicked and a clicked callback. So year-summary stories never see longClicked, and it is probably the absent press state that makes the long-press pause act differently there. I am reworking StoryContent, which lives in another file, so it can take either story type under renamed parameters: storyDuration, shouldResetProgress, isLoaded, isPressed, onStoryButtonClick, goToNextScreen, goToPreviousScreen and doOnSkip. The fragment then calls it in both branches, and the StoryScreen import goes away.

I am not just adding longClicked to StoryScreen, because keeping two parallel composables is what let them drift apart. In the year-summary branch I pass isPressed, but I leave out isLoaded and onStoryButtonClick. That branch never had a button callback, and I expect isLoaded to default sensibly for non-video content. I still need to confirm that the defaults, and the StoryContent overload or type handling for year summaries, actually exist. I also need to check whether StoryScreen has any other callers before I delete or deprecate it. A UI test should pin down that a long press pauses a year-summary story just as it pauses a remote one, and that next, previous and skip still go to showNextStory, showPreviousStory and doOnSkip.